The include-wrapping binding classes link each included binding to its parent by writing a field named `i` directly. They also call short, unclear methods instead of the data binding library's public API. `RelativeIncludeBinding` should also type its included layout as `TabbedMainBinding`. The bindings need to build and behave correctly against androidx data binding.

Today `RelativeIncludeBinding` declares `includedLayout` as `SmallImageNewsLayout2Binding`. When that binding is non-null, its constructor stores itself in the field `i`. The same pattern appears across many sibling bindings: `AbstractNewsListBinding`, `ViewPagerBaseBinding`, `AbstractFabBinding` and the others. `ScorecardBinding` instead writes `mContainingBinding` directly. Assigning an internal field bypasses the library. The clean route is the protected `setContainedBinding(...)` on `ViewDataBinding`, which records the parent link for us. I prefer that to keeping or renaming a field write. I keep the null check, because a layout without an include is still allowed.

The included binding becomes `TabbedMainBinding`, so `NewsIncludeBinding` has to cast `bindings[1]` to that type. That class also moves to the public names: `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Its `sIncludes` entry still names `small_image_news_layout2`, and that probably needs checking against the real include.

A test should inflate the layout and confirm that `includedLayout` is non-null and of the right type. It should also check that invalidating or rebinding the outer binding reaches the inner one.